When the device locale uses a decimal comma, as French does, a geofence radius typed that way (for example "2,5") is not kept as intended when the geofence dialog is confirmed. A user in such a locale expects the radius field to show and accept their decimal separator, and the saved radius to match what they typed. The geofence must not be lost or wrongly sized.

The geofence dialog probably reads the radius field with a locale-independent parse, such as Double.parseDouble or Float.parseFloat. That fails on "2,5", or the field is filled with a format that disagrees with what the parser accepts. The value in the field is in kilometres and the database stores metres, since "2,5" should come back as 2500 in flight_geofence.radius. The fix belongs where the field is formatted and parsed. Both sides should use the default-locale NumberFormat so they agree. I will not strip commas or swap them for dots, because that would break locales that use the comma as a grouping separator. Empty or unparseable input should still be handled and not crash. I need to check what the dialog does in that case.

The test pins this down under Locale.FRANCE. It opens a new mission and plans a flight. It opens the geofence details, turns on geofence_width_switch, picks the circle and types "2,5" into geofence_radius. After pressing done it checks that the stored radius is 2500. It restores the previous default locale in a finally block so other tests are not affected.